EventInsertAction's invoke casts its argument to zi.a_2, and its Javadoc says the same. That type name is opaque. The action exists only to forward a continuation to the default insertWithOverflow, so both the cast and the doc should name the standard Kotlin continuation type. This matches the rest of the analytics DAO, which now uses readable Room and Kotlin types.

EventInsertAction implements Function1. Its invoke calls O7AnalyticsEventsDao.DefaultImpls.insertWithOverflow with the stored dao, event and maxEvents, plus its argument cast to zi.a_2, and the class comment says the argument must be that type. The comment beside the call already calls this argument a continuation, so the parameter is probably kotlin.coroutines.Continuation. I'll change the cast and the Javadoc to name Continuation and leave the call itself alone. I won't rewrite this class as a lambda. Other code builds it by name, and turning it into a lambda is a larger change than renaming a type.

Around it, the DAO's fields become database, insertionAdapter and deleteAdapter with @JvmField, and the Migration and query classes switch to androidx types. I still need to check that insertWithOverflow's DefaultImpls signature actually takes Continuation, or the call won't compile. A test should insert past maxEvents and confirm the overflow trimming still happens through this path.